The DI definition classes in app.di2 and app.di, such as the one that builds BlockUserEffect, are written against short, meaningless names: o_2, p_2, n_2.e, c0_2.b, ns.a_2, ks.a_2, and the receiver's c method. Nobody can tell what they refer to without digging. They should reference the real Kotlin runtime and Koin types and methods, so the definitions read clearly and are easier to maintain. Behavior must stay the same.

Today ConfigDefinitionA extends o_2 and implements p_2 with type arguments ns.a_2 and ks.a_2. Its s method calls n_2.e on both arguments with "$this$single" and "it", then builds BlockUserEffect from a UserApi obtained through $receiver.c(c0_2.b(UserApi.class), null, null). The shape plainly matches a Kotlin lambda used as a Koin single definition: null-parameter checks, a KClass lookup, and a scope get with no qualifier and no parameters. So I am mapping each name to its meaning: Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I keep the method name s, the INSTANCE singleton, the argument message strings, the null qualifier and parameters, and the UserApi cast exactly as they are, so resolution is unchanged.

I am not adding local wrappers or aliases. The sibling definitions (ConfigDefinitionB, DetailViewModelDefinition, and the ServiceFactory classes) get the same mapping, so the whole module reads consistently. The imports need swapping here too. A test should confirm that INSTANCE resolved against a scope holding a UserApi still returns a BlockUserEffect built from that same UserApi. It should also confirm that a null receiver or a null parameter still fails the argument check naming "$this$single" or "it". Whether s really overrides the Function2 invoke method in the build probably still needs a look.